The view binding that loads each log type's icon into an ImageView uses image-loading calls whose names (C_2, f_2, k_2, with methods like a, d, y, c) are unclear, so nobody can tell what it does or safely update it. It should read plainly as "load this URL into this view", with the same behaviour.

Right now the binding takes it.logType.iconUrl and runs C_2.a(context).d(...), passing in k_2.y(f_2.a_2(context).c(imageUrl), imageView).a(). From its shape, this probably gets the shared Coil loader, builds a request whose data is the URL and whose target is the view, and enqueues it. But none of those names say that, and the same unclear style appears in related code such as the file and resource keyers and a Glide options call. I'll write the same flow with Coil 3's public names: SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(imageUrl).target(imageView).build()).

A shorter ImageView extension call might exist. I'd rather keep the explicit loader, builder and target steps so the structure matches the current code and the behaviour clearly stays the same. That means async loading into the same view, with the same handling of whatever iconUrl holds, null included.

The imports need to move to coil3.SingletonImageLoader, coil3.request.ImageRequest and the coil3.request.target extension. A useful check is that the binding builds and that the enqueued request carries imageUrl as its data and imageView as its target.